The share helper in ActivityResultManager still looks up the current activity through ActivityTracker, which the project is moving away from in favour of the shared activity utilities. This class should use that common accessor so it keeps building and behaves like the rest of the code. The helper that turns a string into a char array also fails on an empty string, and it should handle that case.

Right now `a(String)` gets the foreground activity from `ActivityTracker.getCurrentActivity()` and then builds a share `Intent` from `messages[2]`. The project's common way to get the current activity is `ActiviteUtils.getActiviteEnCours()`. Other files are moving to that accessor, probably with ActivityTracker being retired, so I switch the import and the call together. I still need to check that the two return the same activity in every state the share path can run in, including when no activity is in the foreground, and that nothing else in this class still uses ActivityTracker.

In `toKeyChars`, the single-character branch is guarded by `bytes.length < 2`. That condition also matches an empty string, and then `bytes[0]` throws an out-of-bounds error. Checking for a length of exactly 1 keeps the single-character behaviour and lets an empty input pass through as an empty array. I do not change the longer-input path. A test should pin down that an empty string comes back as an empty array without an exception, and that one-character input behaves as it does now.